The empty-content composable used by the vertical scroll layout is an object named ComposableSingletonsVerticalScrollLayoutKt1, which says nothing about its purpose. It should carry a name that describes what it is, so readers can understand and trace it, with no change in behavior.

Right now ComposableSingletonsVerticalScrollLayoutKt.lambda1 is built by calling composableLambdaInstance with the key -994613370, false, and the internal object ComposableSingletonsVerticalScrollLayoutKt1. That object is a three-argument Lambda whose invoke renders nothing except a trace section when tracing is on. The "Kt1" suffix is unclear and hides the fact that this is empty content. I am renaming the object to VerticalScrollLayoutEmptyContent, which states its role. I am keeping it as a singleton object because lambda1 is meant to be created once and reused.

The key -994613370 has to stay the same, and the KDoc says it must match the key traced inside the object. So I only update the reference in the KDoc and in the composableLambdaInstance call. Other references to the old name probably exist elsewhere and still need a search. A test should check that lambda1 still works as empty content under the same key.